The application class and the popup player service are hard to read. Names are misleading or noisy: a list called in the singular, a key variable holding a value and the other way round, vague `dir`/`dir1` and `in` names, and leftover `m` prefixes on locals. API checks compare against bare numbers, the foreground notification id is a bare literal, and some expressions are needlessly roundabout. I want these cleaned up so the code says what it means, with behaviour exactly as it is today. Tests that look up the foreground notification should use a shared name rather than a repeated literal.

Nothing here is broken in a way a user would see. The cost is in reading it. In the application class, the static `mYoutubeKey` holds a list of keys but has a singular name and a member-style prefix. `extract` reads the snapshot value into a local called `key` and the snapshot key into one called `value`, then passes them swapped to the `YoutubeKey` constructor. The result is right, because the constructor gets the snapshot key first and the value second, as its comment says. But it takes two passes to see that. `getYoutubeKeys`, `sendKeyAnalytics` and `deleteCache` carry locals such as `mKeys`, `mFirebaseAnalytics`, `dir` and `dir1`, and `findId` in `onChildChanged` is really a list index.

I plan to rename the static list to `youtubeKeys` and update every use in the child listener and in the analytics lookup. In `extract` I name the locals for what they hold and pass `key, value` straight through. The constructor's argument order stays the same, so each `YoutubeKey` is built exactly as before. That matters because `indexOf` and `remove` match through `YoutubeKey.equals`, and swapping the fields would quietly stop changed and removed children from matching.

Some conditions hide their meaning. `Build.VERSION.SDK_INT > 20` is the same bound as `>= Build.VERSION_CODES.LOLLIPOP`, and the service's `>= 23` is the same as `>= Build.VERSION_CODES.M`. I switch both to the named codes, taking care with the first one: `> 20` and `>= 21` are equal, so no device moves to the other branch. `useExtensionRenderers` compares two different string literals, so it can only ever return false. Writing `return false` says that directly and keeps the result. `screenWidth * 1 / 2` becomes `screenWidth / 2`. With integer arithmetic, multiplying by 1 first changes nothing. In the service, the `LAYOUT_TYPE` local is declared and then set to `TYPE_SYSTEM_ALERT` in two places. I pass the constant directly instead of keeping a local that suggests the type might vary. The overlay-permission intent is renamed from `in` to `intent` and uses the imported `Settings` rather than the fully qualified name.

The foreground notification uses the literal 2017. Its comment says that every `notify()` call in the service uses the same id, so updates replace the notification instead of stacking. I move that id to a constant, `Global.NOTIFICATION_ID.FOREGROUND_SERVICE`, and update the comment. The edge case is consistency. I still need to check that every `notify()` call in the service uses the same constant, and that the constant keeps the value those calls already use. If they drifted apart, the popup would start posting a second notification.

Outside the service, the player test base and the playback test look the notification up by 2017 through the shadow notification manager. They have to use the same constant, or they would break the moment its value changed. So both import `Global` and call `getNotification` with the constant. While I'm in the playback test, its class comment opens with a list of job numbers that mean nothing to a reader, and I drop it so the comment only describes what the test covers.

Since this is meant to preserve behaviour, the existing tests are the guard. The notification lookup should still find the content view and the content intent, tapping prev should still move to the previous track, and sending the content intent should still open `RecommendActivity`. A focused check on `extract` would also help. It should confirm that a snapshot with key K and string value V produces a `YoutubeKey` whose `getKey` is K and whose `getValue` is V, and that `getYoutubeKeys` returns the values in arrival order.